After the server verifies an order payload, BillingModule hands the success case to a generic tag-numbered callback (TaggedCallback with tag 15). Anyone reading the purchase flow cannot see what happens next: logging, consuming the purchase, or reporting a missing billing client. The post-verification behaviour should be written out where verification happens, and it must stay exactly the same.

Right now handlePurchase casts the repository to BillingRepositoryImpl, calls orderVerifyPayload, and passes TaggedCallback(15, purchase, this@BillingModule) to onSuccess. What tag 15 does is decided elsewhere, probably in a large dispatcher keyed by number. From that case I need the exact behaviour. It logs that the payload was verified and writes a verbose purchase log through PurchaseLogSupplier. It then builds ConsumeParams from purchase.purchaseToken. If a billing client exists, it calls consumeAsync with a PurchaseResponseListener for this module and purchase. Otherwise it reports failure code -4 to proxyCallback. I'm writing that as a lambda on onSuccess, so the purchase and the module are captured directly instead of going through anonymous slots.

I read billingClient once into a local so that the null check and the call use the same value. The onFailure chain with ConflictCheck and the cast stay as they are. The TaggedCallback import goes and ConsumeParams comes in. Other call sites across the app are getting the same treatment. Whether TaggedCallback can then be deleted still needs a check for remaining users. A test should cover three cases: a verified payload with a client consumes using the purchase's token; a verified payload with a null client sends -4 to the proxy and does not consume; a failed verification still goes through ConflictCheck.